NowPlayingActivity starts using its media controller before the controller has actually connected to the playback session service. The listener setup and the handling of the launch intent can therefore run against a controller that is not ready. The player should bind PlaybackService explicitly, and it should only set up the listener and handle the intent once that connection exists. This matters most for the first song on launch.

Right now onCreate calls j3.v_2.buildAsync(this) with no target component and stores the future in listenerSet. It then posts NowPlayingTask 1 to mainHandler right away. That task probably reads the controller out of the future, so whether it finds one depends on when the bind happens to finish, not on the connection itself. Posting to the handler only delays the task by one loop turn, which proves nothing about the bind. I'd rather pass a ComponentName for PlaybackService to buildAsync. Then I run NowPlayingTask 1 from whenCompleteAsync on getMainExecutor(), so it runs on the main thread once the future completes, success or failure. The task still needs a check to see how it copes when the build failed.

The tests currently create PlaybackService directly. Once the app binds the service itself, the test host should build the service and answer that bind with its onBind binder; hostPlaybackService in TestServer will do that. AppStartTest should idle the main looper and then assert that mediaController is non-null. PlayerTest can go further: check the total time from the real song length, then let the song run to its end and confirm the next song gets its own link, with no click on next.